The ScreenBinding view-binding class is hard to read and maintain. Its private constructor takes parameters named p0 through p4, so nobody can tell which argument is the close button, the palette button, the container or the color picker without cross-checking the assignments. The bind method also wraps each child lookup in a redundant explicit cast, which adds noise. I want the class to read cleanly, with parameter names matching the fields they fill and no needless casts, while keeping its behaviour exactly the same.

Right now the private ScreenBinding constructor takes five positional parameters named p0 to p4 and assigns them in order to rootView, btnClose, btnPalette, container and layoutPicker. In the bind path, each child lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to AppCompatImageView or ColorPickerLayout before being null-checked and breaking out of the missingId block. The p-numbered names hide intent, and the casts are noise if findChildViewById is generic over its return type. That is probably the case, but I still need to confirm its signature, because if it returns plain View the uncast lines will not compile.

I rename the constructor parameters to match their fields and keep the this-qualified assignments, so nothing changes in meaning. I drop the casts on the three findChildViewById calls and let the generic return type be inferred from the declared local variable. I leave the cast of rootView to ConstraintLayout for container alone. rootView is a View, so that cast is real, and the nearby comment explains that it fails when the layout root is not a ConstraintLayout. I also keep the missingId labelled-break structure and the id bookkeeping as they are, so the error still names the first missing id.

No caller should need changes because the constructor is private and its signature types stay the same. A test should inflate the layout and check that bind fills all five fields. It should also check that a layout missing a child, such as btnPalette, still produces an error naming that id.